The company hot-comment screen's fields and views are misnamed. The comment count is held in a field named `worksType`, and it is shown in a view named `shareCountView`. Other header views carry unrelated names too. This makes the comment-count refresh confusing to follow and easy to break. Names should say what each one holds, with behaviour unchanged.

At present the receiver handles `sendCommentSuccess`. It parses `owner.worksType` as a decimal integer, adds one, stores the result back and writes the formatted `data_comment_number` string into `shareCountView`. The handler fills `worksType` from field 3 of `worksList`. It also puts `plateCode` into `commentCountView`, the title into `likeCountView` and the date into `viewCountView`. None of these names match their contents. I am renaming `worksType` to `commentCount`. The view showing the comment-count string is renamed `commentCountView`, and the former ones become `plateView`, `titleView` and `dateView`.

This is a pure rename, so the receiver and handler must move together with the field and view declarations and layout bindings in the owning activity. That code probably still needs checking for other readers of the old names. The null guard and the `parseInt` behaviour stay as they are. A test should check that a broadcast still raises "4" to "5" and updates the comment-count view, and that the header views still show plate, title and date.